The OTA entity classes, PendingOta among them, are tied to unclear internal serialization types (rC.g, rC.a_2, vC.d_2) rather than the public kotlinx.serialization API. Each class should declare its serializer through kotlinx.serialization, so the models are readable and can be maintained against the standard library.

PendingOta currently carries an unclear annotation, rC.g, and its companion's childSerializers array is typed as rC.a_2. Slot 1 of that array, releaseNotesTags, is built with vC.d_2(StringSerializer, 0). The hand-written PendingOtaSerializer reads that slot, so the two have to agree on the type. The serializer objects are moving to GeneratedSerializer, which expects KSerializer, and the companion's array type has to follow.

I will annotate PendingOta with @Serializable(with = PendingOtaSerializer::class) instead of relying on plugin generation, because the indices are hand-maintained. The array becomes Array<KSerializer<*>?>. The null slots stay null, and slot 1 becomes ArrayListSerializer(StringSerializer). That serializer is unchecked-cast to KSerializer<List<String>> and made nullable, so the list type must match. PendingUpdates and ApplianceOtaInfo get the same treatment using PendingOtaSerializer. A round-trip test should cover releaseNotesTags, including a null list and an empty list, and check that PendingOta() still encodes as an empty object by default.